When a user opens Facebook sign-in from the login screen and backs out without finishing, the app shows "Une erreur est survenue, veuillez réessayer." as if something failed. Cancelling is not an error: the login screen should stay as it was, with no error shown.

Today the Facebook callback in APMainActivity treats onCancel exactly like onError: both call seConnecterFragment.connexionFinished(null, null). That path probably shows the generic error banner, which is why the cancel case in APCompteTest currently expects that text. The fix is to have onCancel do nothing, leaving the screen untouched. I am not adding a special "cancelled" flag to connexionFinished, because there is nothing to report. onCancel never shows the loading overlay, so nothing needs resetting there. onError should still go through connexionFinished, and it should also hide mainLoadingLayout, because an error can arrive after onSuccess has already made it visible.

In the test, I replace the banner-text assertion. After the cancelled round trip it should check that the user is still on APSeConnecterFragment and that the error container, R.id.errorLinearLayout, is View.GONE. That needs the View import. The test's next step, a successful login, still has to work afterwards.